The generated data-binding classes for the older profile, payment and registration screens compare and notify with hard-coded integer ids (39, 50, 0 and so on) in place of the project's binding-resource id constants. Those numbers only hold as long as the id table keeps its current ordering. Adding or renaming a bindable property can shift them, and then setVariable quietly returns false or change notifications land on the wrong slot. Every such comparison and notification should refer to the named ids, so these screens keep working whenever the set of bindable properties changes.

In the payment-cards binding, setVariable matches variableId against the literals 39 and 50 to route to setSubViewModel and setViewModel. Each setter calls notifyPropertyChanged with the same literal. The three onChange handlers, for the sub view model, the terms-and-conditions ObservableField and the isLoggedIn ObservableBoolean, each test fieldId against 0 before setting their dirty bit. The intent is clear from the setter names. 39 stands for subViewModel, 50 for viewModel, and 0 for the whole-object notification that an ObservableField or ObservableBoolean sends when it is set. Nothing guarantees that mapping, though. The numbers come from the id table for the app module, and that table can probably renumber whenever bindable names are added or removed. When that happens, setVariable drops variables with no error and the layout stops updating.

The fix is to import dk.pelvezo.androidbooking.BR alongside R and compare against BR.subViewModel, BR.viewModel and BR._all. I considered keeping the literals and fixing them with a comment or an assertion. That only documents the fragility. The named constants follow whatever the table becomes, and the other binding classes in the group are moving to dispatch by name as well, so this keeps them consistent.

Only the comparison operands change. Every dirty-flag bit (0x1, 0x2, 0x4, 0x8), the casts and the control flow stay exactly as they are. The _all case needs care. It has to remain the whole-object id and must not be mistaken for a property id. Other bindings in the same group carry the same pattern and need the same treatment, including property ids such as userNameLine, userPhoneLine, userEmailLine, userPasswordLine, centralColorGradient, centralColorButton and abAddressModel, plus the abAddressModel variable in the payment-choice binding. Some of those files carry comments that still cite 39 and 50 or fieldId 0. The comments in the profile-user, registration-complete, registration-start and payment-choice bindings still need a look so they don't contradict the code.

A test should pin down several behaviours. setVariable with BR.subViewModel and BR.viewModel returns true and stores the value. An unrelated id returns false. Setting the observable terms text or the isLoggedIn flag marks the binding dirty and triggers a rebind. It would also be worth checking that these behaviours still hold after a new bindable property is added elsewhere in the module.